The code uses several different type names for what is one concept each: the composer, readable state, screen density, the empty coroutine context, coroutine scope, modifier and lambda base. Because the names differ from file to file, casts must agree on whichever name a given file happens to use, and the code is harder to follow and easier to break. I want each of these concepts to go by a single name everywhere. Where the Kotlin standard library or kotlinx.coroutines already provides the type, that type should be used. Behaviour should not change at all.

Right now SwitchTask is one big switch that dispatches on a kind number, and several branches cast their two captured values to a spread of overlapping types. Case 3 reads `coroutineKeyElement.delegate` as a `ComposerImpl` and opens a reader on its slot table. Case 6 casts `first` to `ComposerImpl` and calls `applyChange(..., true)`. Case 11 treats one state as a `StateSource` and another as a `StateCell`. Case 13 and the ScrollableConfig branch use `ValueState`. Case 15 uses `Density`. Case 5 wraps a `Source` with `DefaultContext.INSTANCE`. Every one of these is really the same composer, the same readable state, the same density, or an empty coroutine context under a different name.

The root problem is that these casts are only as reliable as the agreement between names. If one file produces a `StateCell` and another expects a `StateSource`, the mismatch only shows up when the cast runs. I am collapsing each family onto one name. The composer becomes `DefaultUiComposer`, and anything that exposes `getValue()` for state becomes `ReadableState`. Density becomes `ScreenDensity`. For the empty context I am switching to kotlin's `EmptyCoroutineContext.INSTANCE` rather than keeping a local singleton. The same reasoning applies in the other files, where `LambdaBase` gives way to kotlin's `Lambda` and `TaskScope` gives way to `CoroutineScope`. I considered adding adapter or bridge types so that both names could keep working, but that only moves the duplication around and adds more casts. Renaming at the use sites is simpler and leaves a single source of truth.

There are a few edge cases to watch. The case 3 assignment only compiles if `CoroutineKeyElement.delegate` is itself declared as `DefaultUiComposer`, so that field needs a look. In case 11, `scopeHolder.scope.state` is now cast to `ReadableState`. Whatever populates that field must actually hold a `ReadableState`, or the cast fails at runtime rather than at compile time. I also need to confirm that `DefaultContext` really behaved as an empty context, with no elements and neutral on plus and fold. If it carried anything, `DrawShadowHelper.wrap` in case 5 would see a different context. Case 13 now passes a `ReadableState` into `MainActivity.rememberLaunchState`, so that signature has to accept it.

Much else has to change in the same pass. That includes the Checkbox composable, `animateColor`, `ActionLambda`, `RenderContent` and `CollapsibleContainer`, and the restart-scope pair, which becomes `ScopeUpdateScope` and `RecomposeScopeImpl`. The new `kotlin.coroutines.EmptyCoroutineContext` import goes at the top of this file. Any remaining references to the old names elsewhere in the project still need a search, because the build is the real check here.

A test should pin down that behaviour is identical across the touched branches. Case 6 should still forward key, value and flag with `true`. Case 14 should still be true only for a single `Route$Main` entry with a non-empty pager. Case 15 should still compute the same centering offset from `ItemSizes.width`. Case 5 should still store a wrapped value whose context is empty. The ScrollableConfig branch should still write the negated value only when it differs, and do nothing when config or its state is null.